The PivotField2 flag that records whether a cache field's shared items mix value types is called "rowsOnly". That name says nothing about what the flag means. It is read from and written to the containsMixedTypes attribute and the 0x20 bit. Anyone maintaining the pivot cache reading and writing code is misled. The flag should be named for what it represents. Behaviour stays identical.

In readSharedItems I first set rowsOnly to true, then to false a few lines later. After that I overwrite it from the containsMixedTypes XML attribute when that attribute is present. The writer emits containsMixedTypes from isRowsOnly() and sets flag 0x20 from it. PivotField2's own recompute logic also sets it from the dirtyQ/hasOther/flagR/hide combination. lacksFlag0100, whose comment says it reports whether the field holds one type only, returns its negation. Every use treats this as a mixed-types indicator, so "rowsOnly" is simply wrong.

I'm renaming the field, setter and getter to containsMixedTypes, matching the XML attribute, rather than picking an abstract name. The other vaguely named flags (dirtyQ, dirtyR, dirtyS, dirtyT) are left for another time, so this stays a one-concept rename. Every caller has to move together: this reader, the binary PivotTableReader, the cache writer's attribute and 0x20 paths, the copy constructor, the reset routine and the recompute. Other callers in the project still need a look. The getter drops the "is" prefix, because isContainsMixedTypes reads badly. The redundant true-then-false initialisation stays as it is. A test should round-trip a cache with containsMixedTypes set and unset and check that the attribute and bit 0x20 survive unchanged.